Setting a side through GameSetSideImpl currently posts to the level endpoint, api/Game/SetLevel, the same path GameSetLevelmpl uses. The side choice never reaches a side-setting endpoint and may be taken as a level change instead. Side requests should go to api/Game/SetSide.

GameSetSideImpl's getUrlAction returns "api/Game/SetLevel". Its own comments say it shares that path with GameSetLevelmpl and that the two classes differ only in how onError reports. So whatever the screen puts in getParameters for a side change is posted to the level endpoint. The fix is to return "api/Game/SetSide" and update the class doc and the inline comment so they stop claiming a shared path. I am not touching the parameters, because the class still sends exactly what the callback's getParameters returns.

I still need to check how the backend treats SetSide. It probably expects the same parameter names the side screen builds today, but that is unconfirmed. I also need to look for any caller that relied on the shared path, for example one that used GameSetSideImpl on purpose to set a level. A test should confirm that getUrlAction returns "api/Game/SetSide" and that GameSetLevelmpl still returns the level path.